The Dagger factory that builds the migration snapshot saver types its two scheduler dependencies with an unclear class, `j_2` from package `e.a`, rather than RxJava's `io.reactivex.Scheduler`. The same is true of its sibling game use-case factories. This makes the wiring hard to read and ties it to a type that nothing else in the graph should name. I want these factories to take and pass plain RxJava `Scheduler` instances for io and main work. The object graph should then line up with the real library type everywhere, with no change in behaviour.

Today `TranslationPresenterFactory` keeps `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<j_2>`. Its constructor takes them in that form. The static `provideTranslationPresenter` accepts two `j_2` values and hands them, io first and main second, to `instance.provideGameUseCase` together with the repositories, settings and resources. The result is wrapped in `Preconditions.checkNotNull`, so a null from the module throws NullPointerException with the "Cannot return null" message. The only real problem is the type: `j_2` is an unclear name standing where the RxJava scheduler belongs. That forces every consumer of these providers to speak that name too.

The fix is to import `io.reactivex.Scheduler` in place of `e.a.j_2` and use it for the fields, the constructor parameters and the static provider method. Nothing else about the flow changes. A local alias or wrapper type would only move the unclear name somewhere else, so I use the library type directly. Swapping the type is only coherent if the whole graph agrees. `ExpressionGroupFactory` and `SchedulerPresenterFactory` get the same treatment. `SchedulerPresenterFactory.create` needs it as well. The component that constructs these factories has to supply `Provider<Scheduler>`. `GameUseCaseFactory`'s `provideGameUseCase`, `provideGameSyncUseCase` and `provideGameSignInUseCase` probably need matching `Scheduler` parameters too, and I still need to look at them.

One caveat survives this change. Io and main are still the same type, so swapping them still compiles, exactly as the doc comments warn. Those comments also still say `j_2` and want a wording pass. Distinguishing the two schedulers with qualifiers would be a separate change. A test should check three things: the io scheduler reaches the module in the io position and the main scheduler in the main position; the saver returned by the module is passed through unchanged; and a null return still throws NullPointerException with the same message.